Callers that pass ids, codes, amounts or reasons taken from nullable entity fields into the bank card, withdraw, verify and reconciliation request functions fail to compile today because those parameters are declared non-null. The functions should accept possibly-null values so these callers build.

In BankCardListModel, setDefaultBankCard and deleteBankCard take id as a non-null String. Each builds a HashMap<String, Any?>, puts the id under "bankCard.id", and sends it through flowOnIO. The values callers hand in probably come from entity fields typed as nullable, so every call site needs a !! or a cast. Widening the parameter to String? is the smallest fit, and the map already accepts a null value, so the body stays as it is. The other option is to guard at each caller, but that spreads null handling across screens for no gain.

The same widening has to reach WithdrawModel, BankVerifyModel, ConfirmReconciliationDetailModel, AddBankCardModel and the matching view models. Some of those build HashMap<String, Any>, which will not take a nullable value, so the map's value type in those needs a look. Null now reaches the request unchecked. A test should pin down that a null id still yields a request under "bankCard.id".